The SMS screen class uses misleading names. Its reference to the script screen is called gameScreen, and the field holding the screen to load when leaving is called defaultTimeout, though it is no timeout at all. The init parameters (navigationScreen, hostList) and update's second parameter (updateCount) have the same problem. In the MIDlet base class, the SMS screen instance is called pauseScreen. These names make the code hard to follow. Names should say what each thing is. The update parameters should match the naming used by the other screens. Behaviour must not change.

Right now SmsScreen keeps a ScriptScreen in a field named gameScreen. It uses that field to enter, update, take key presses, and set the target when it exits. The public int defaultTimeout starts at 5. It goes into setTarget(2, defaultTimeout) when the screen closes and is then reset to 5. Its own javadoc already says "Screen loaded when leaving", so the name contradicts the comment. GameMIDlet stores the SmsScreen as pauseScreen, yet it is a generic SMS screen returned for case 3. DCLoop sets pauseScreen.defaultTimeout and pauseScreen.smsText before it loads script screen 25. Anyone reading that code would think they are setting a pause delay.

I'll rename the field to scriptScreen and defaultTimeout to returnScreen. In GameMIDlet, pauseScreen becomes smsScreen. I'll also rename the init parameters to screen and hostCanvas so they read as what they hold, and update the javadoc @param tags to match. I could instead just fix the comments and leave the names alone. But defaultTimeout and pauseScreen are public, and callers read them directly, so a comment in SmsScreen does nothing for the reader of DCLoop. For update, ScriptScreen and ScoreController use (keyCode, gameAction) or (elapsed, updateCount). I'll make all of them take (elapsed, time). ScoreController's version is the most confusing, because it names the pair keyCode and gameAction.

Because returnScreen and smsScreen are public, every outside reference has to change in the same change. That means the DCLoop assignments, the construction and init call in GameMIDlet, and the case-3 return. Other files that touch pauseScreen or defaultTimeout probably exist, so I still need a project-wide search. Since no caller names parameters, the parameter renames are local. The values stay exactly the same: the default of 5 and the reset to 5 after exit. While touching ScoreController I can also tidy a few things without changing meaning. The temporary array aliases become direct increments of state[n], the StringBuffer concatenations become String.valueOf, and a redundant cast on null goes away.

This is a pure rename, so the main check is that the build compiles with no stale references. Beyond that, a test should confirm three things. First, after DCLoop sets returnScreen and the SMS screen exits, setTarget gets the same screen index. Second, the field resets to 5. Third, key 53 or game action 8 still requests exit, and other keys still reach the script screen.